In the transfer list adapters, onBindViewHolder takes its index as a terse parameter named i and then copies it into a separate final local called position partway through. One name for the index throughout would make the binding code easier to read and maintain. Behaviour should stay the same.

Right now onBindViewHolder in AdapterTransfer receives the index as i and uses it to set billno, fbcd and tbcd from itemList. It then declares a final int position = i, and the rest of the method, starting with the getChnage_stat check, uses position. So one index goes by two names in the same method. The parameter is already final, so the extra local adds nothing. Probably it was kept for use inside listeners or callbacks further down, but a final parameter can be captured directly.

I'll rename the parameter to position, point the first three setText calls at it, and drop the local. Keeping i and renaming the later uses is the other option, but position is clearer and matches the name the rest of the body already uses. AdapterTransferDetails has the same pattern, so I'll clean it up the same way. Nothing else changes. A quick check that every row still binds the same fields and notify colour is enough.